The configuration singleton has grown messy. Some constants and fields (the user-info URL, the result listener, and the system-UI, floating-tips and coupons holders) are declared in the middle of the class, next to whatever methods first needed them, so the full state is hard to see at a glance. The floating-tips helper also keeps a "dismissed" flag that nothing ever reads. I want the class tidied without changing how it behaves, so that later work on it is easier to review.

Today the class declares most of its state at the top, but USER_URL and resultListener sit just after setCurrentUser, and systemUi, floatingTips and coupons sit after deleteObserver, right before their accessors. The nested FloatingTips class has a private boolean, dismissed, which dismiss() sets to true and resume() sets back to false. Since the field is private and nothing in the class reads it, it is dead state. The class comment admits that this build has no floating ball to show the tips.

I'll move the scattered declarations up with the other fields. USER_URL is a static final String constant, so where it sits makes no difference. For the instance fields, initializers run in textual order, so I checked that moving systemUi, floatingTips and coupons above serverConfig, settings and user breaks no dependency. Those three are plain no-argument constructions, and the only cross-field initializer is settings reading serverConfig.service, which keeps its order. In FloatingTips I'll drop the flag but keep dismiss() and resume() as empty public methods, because pages call them. Removing the methods would force changes at every call site for no gain. I'll also reword the comment to say there is nothing to hide or show.

This belongs to a wider cleanup. Other files drop a duplicate copy of the order-state parser in favour of one shared class, and the notice request gets a reusable helper. Nothing here should change behaviour. A test should check that systemUi(), the floating-tips accessor and the coupons accessor return non-null instances that stay the same across calls, and that dismiss() and resume() can be called in any order without error.